When adding a file to the shelf from the file browser fails with an exception, the path is still marked as added and the success toast still appears. A failed add should leave the path unmarked and show no toast, so the list doesn't claim the book was added.

In openOrAddBook, a path that is not already in bookPaths gets passed to BookShelfManager.getInstance().addLocalFile inside a try block. The catch only logs via Logger.exception and then falls through. So the code after it still records the path in bookPaths, which the adapter shares, and still shows the toast. The user is told the book is on the shelf when nothing was added, and after notifyDataSetChanged the adapter shows the entry as added.

The simplest fix is to return false from the catch. Then nothing after a failed add runs. I prefer this to wrapping the later steps in a null check on bookTemp, because it ties the outcome to the exception itself. The javadoc has to change too, since it currently describes the old behaviour. A test should make addLocalFile throw and check three things: the method returns false, bookPaths does not contain the path, and no toast is shown.